The Bible reading screen builds its version picker rows and a divider row by calling `setGravity` with the bare number 16. Readers have to know that this means vertical centering. The wanted result is the same layout, written so that the intent is clear and matches the other screens that are dropping magic numbers.

In `BibleReading`, `versionLayout` and `dividerLayout` are horizontal `LinearLayout`s. Each one gets `setGravity(16)`, and only the trailing comment says this means vertical center. 16 is the value of `android.view.Gravity.CENTER_VERTICAL`, so swapping in the named constant changes nothing at runtime. It only removes a literal that someone could mistype or misread. Other screens are getting the same cleanup: IME option 6 becomes `EditorInfo.IME_ACTION_DONE`, and the window flags become `View.SYSTEM_UI_FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`. This screen should match them.

I am writing the fully qualified `android.view.Gravity` name inline instead of adding an import. That keeps the edit confined to these two calls. An import would also be fine if the file already imports from `android.view`, which I still need to check. The other calls on these layouts stay as they are: orientation, padding, ripple background and layout params. No test should see a difference. At most, a layout check could confirm that both rows still center their children vertically.